Picking a reply, then scrolling its row off screen before the fade-out starts, crashes the comments page. The row has no view at that moment. Picking should still work in this case: the item should simply be removed right away, with no fade, and the app should keep running.

ReplyFadeOutRunnable builds a 500 ms AlphaAnimation and attaches a ReplyFadeOutListener. It then finds the row with replyList.getChildAt(position - getFirstVisiblePosition()) and calls startAnimation on the result. getChildAt only counts visible rows. If the list has scrolled so the stored position is outside the visible range, the call returns null, startAnimation throws, and the item is never removed.

I'll store the child in a local View and start the animation only when it is non-null. When it is null, I'll call onAnimationEnd on a new ReplyFadeOutListener directly, so the same removal path runs with no fade. I could skip the removal instead, but then the pick would leave a stale row. Copying the listener's removal logic here would duplicate it.

FadeOutRunnable2 has the same shape and needs the same guard. The test should pick a row, scroll to the end, and then check that the count drops by one and the comment is stored as picked.